Hiido reporting code refers to the SDK's content type through one-letter names, `e` in some files and `l` in another, so it is unclear what the type is or whether the files mean the same thing. Every reporter, including `HiidoController.reportStatisticContent`, should use the SDK's descriptive `StatisContent` class.

Right now `HiidoController.reportStatisticContent(uid: String?, content: e)` takes an `e` imported from `com.yy.hiidostatis.api`. It checks whether `hiidoControlConfig` equals 1 and logs before going on. `StatsReporter` builds its content as `new l()` and `HiidoReporter` as `new e()`. Nothing in these names says what the object is, and two letters for what should be one concept invite confusion. I'll import `StatisContent` and use it as the parameter type here and in both reporters' local variables. I'll leave the gating, logging and field-filling logic alone. I'm not adding a typealias or wrapper, because that would keep the unclear name alive.

Because the parameter type changes, Java callers that still pass an `e` or `l` won't compile. Every call site and construction elsewhere probably needs the same rename, and I still need to search for them. The main check is the build. A test should confirm that a `StatisContent` passed to `reportStatisticContent` goes through the same config gate and produces the same log line as before.